Fragments that subclass the shared base fragment classes use different names for the same things. The view-created hook is called onFragmentViewCreated, onInitView or initViews depending on the fragment. The host activity and the page counter also go by different names. The aim is one consistent set of names across all subclasses, so that every fragment follows the same pattern and overrides stay easy to write and review.

The base fragment classes are being settled on a single vocabulary. The view setup hook becomes onViewCreated, the host activity field becomes mActivity and the shared page counter becomes page. StrategyTabFragment currently overrides onFragmentViewCreated and calls super with the same name. When it loads its tabs it hands getStrategyCateList the old activity field. Once BaseTabFragment follows the new names, the old override probably no longer overrides anything. Its @Override annotation should then make the build fail, so the rename is needed and is not just cosmetic. In this file I rename the override and its super call, keeping the same parameters, and switch the activity argument to mActivity. Nothing else here changes: the status bar padding logic stays, and so does the rule that drops a response arriving after the fragment has stopped.

The same rename has to reach every subclass at the same time. Sibling fragments currently use onFragmentViewCreated, onInitView or initViews, and some use currentPage or pageIndex as the counter. Every one of them must move to the new names, or an override's @Override annotation will make the build fail. One thing needs a look: TabJingxuanFragment has a comment that still says initViews. A test should check that each fragment's setup code actually runs. That means the adapter is set on the RecyclerView and the padding is applied when transStatusBar is true.